The startup sync code names the four lists it gets from the local-book lookup as if they were full, diff, trial and dummy books. They actually hold book ids, statuses, trunk ids and flags. Because of these names, the order of arguments to the integration sync call looks like a mistake when it is correct. The two registration screens use other, unrelated names for the same lists. I want all three call sites to use one accurate set of names, so the code is readable and nobody "fixes" the argument order. Sync behaviour must not change.

In doRunSync, TrunkSyncFunc.getLocalBooks returns an array of four lists. The code stores them as localFullBooks, localDiffBooks, localTrialBooks and localDummyBooks from indices 0 to 3. It tab-joins each one and passes them to client.synchronizeIntegration in the order full, trial, diff, dummy, with cnt taken from the size of the index-0 list. The same call is repeated after a reconnect on 1001/1002. Later, in the photo-book block, localFullBooks is reused for the result of getLocalPhotoBooks and joined into fullBooks for synchronizePhotobookLocal.

The lists are really book ids, statuses, trunk ids and flags, in that index order. So the call sends index 0, then 2, then 1, then 3. Under the current names that reads as "trial before diff", which looks like a swapped pair. Under the real meaning it is book ids, trunk ids, statuses, flags. The code's own comment admits the mismatch: it explains that the server takes the lists in a different order from the index order. That is the note you write when the names do not carry the meaning. RegisterDevice has the same problem with allowInBook, shareInBook, codHbBook and maganemtnBookIds. RegisterAccount uses index, bookid, trunk and version, and there the name bookid sits on index 1, which is actually the statuses list. That is misleading too.

I am keeping this to a pure rename. I considered reordering the call arguments so they follow index order, but the server call's positional contract defines the order, not the array. Changing it would change the request, which is exactly what I must not do. I also considered changing getLocalBooks to return a small holder object with named fields. That is a bigger change touching the helper's signature and every caller. Renaming the locals to localBookIds, localStatuses, localTrunkIds and localFlags, and the joined strings to bookIds, statuses, trunkIds and flags, gives the clarity I want at no risk. I will also rewrite the comment so it states the index order and the call order in these terms, and says that cnt counts book ids only.

The photo-book block reuses the index-0 variable. Since it holds book ids there as well, localBookIds and bookIds fit without adding a new variable. The null check on getLocalPhotoBooks and the session handling on 1001/1002 stay exactly as they are. The null check on idList stays, along with the early returns that set needCheckLocal.

The other call sites need the same names so a reader can compare them. In RegisterDevice, the joined strings become bookIds, trunkIds, statuses and flags, and the index-mapping comment is updated to match. The (int) cast on size() is redundant and can go. In RegisterAccount, cursorNum becomes bookCount and the four strings get the same names. That call already passes index 0, 2, 1, 3, and that order must be kept: under the new names it is bookIds, trunkIds, statuses, flags. I should check with a careful read that every call still passes the same indices in the same positions as before.

Nothing observable should change, so a test should pin down the request itself. With a stubbed client and known contents for the four lists, synchronizeIntegration should receive the index-0 size as the count, then the tab-joined lists for indices 0, 2, 1 and 3, then null. This should hold for both the first call and the retry after 1001/1002. synchronizePhotobookLocal should receive the photo-book list's size and its tab-joined ids. The same check against RegisterDevice and RegisterAccount would catch any argument I slip out of place while renaming.